The image-pick handler in the conversation screen binds its camera and gallery picks to the activity lifecycle through unclear helper binders and oddly named lifecycle classes. Each call also passes a stray string that does nothing useful, and it refers to the conversation activity's companion under a name that no longer matches the rest of the code. This makes the code hard to read and easy to break when the lifecycle library is updated. The picks should use the standard AutoDispose lifecycle scoping directly. Camera results must still go to kind 5, gallery results to kind 4, and both picks must still be dropped when the activity is destroyed.

Today the consumer builds an Observable from PickerLauncher.INSTANCE, either pickFromCamera or pickFromGallery with PictureMimeType.ofImage(). It then passes that Observable to DefaultScopeBinder.bind or EventScopeBinder.bind and casts the result to rxscope's SubscribeProxy before subscribing a ConversationResultConsumer. The binders take the activity's Lifecycle and lifecycle objects with unclear names, autodispose2.androidx.lifecycle.a_2.b and a new b_2.b_3(untilEvent). They also take a text argument that reads like a fragment of a null-check message. None of this says what it does. The real intent is plain: convert the Observable with an autodisposable lifecycle scope and subscribe.

The fix is to call the library directly. The stream is converted with pickFromCamera.to(AutoDispose.autoDisposable(...)), or the gallery equivalent. The scope comes from AndroidLifecycleScopeProvider.from(activity.getLifecycle()) in the default branch, or from(activity.getLifecycle(), untilEvent) in the event branch. The cast target becomes autodispose2's ObservableSubscribeProxy. The imports follow: the rxscope and scopes imports go away, and AutoDispose, ObservableSubscribeProxy and AndroidLifecycleScopeProvider come in. The related click listeners are moving the same way, from unclear proxy types to autodispose2.ObservableSubscribeProxy. One of them goes through KotlinExtensionsKt.autoDispose instead. I could use that helper here too. I still prefer the explicit provider calls in this file, because they keep the existing two-branch shape with no behaviour change and make the scope visible at the call site.

The companion reference also has to change. This file reads ConversationActivity.companion, typed as ConversationActivity.ConversationActivityCompanion. Other call sites are moving to a Companion form, such as ApiService.Companion and UserHomeActivity.Companion, so I switch this to ConversationActivity.Companion typed as ConversationActivity.Companion. I still need to check that ConversationActivity really exposes a Companion under that name. The local variable is not used beyond this assignment, so the change is mechanical.

Behaviour must stay identical. untilEvent is always Lifecycle.Event.ON_DESTROY, so only the event-scoped branch ever runs. I keep the null branch as it is, because the surrounding code and comments describe it that way and pruning it is a separate decision. The early return when kind != 2 stays, as do the two result kinds: camera results go to ConversationResultConsumer with 5, gallery results with 4. The AutoDispose scope is built from activity.getLifecycle() in both branches, the same Lifecycle the old binders received. Disposal timing should therefore not change. I should still confirm that AndroidLifecycleScopeProvider.from with an explicit event has the same semantics the old event binder had.

A test should pin down three things. A camera pick delivers its emission to a consumer with kind 5, and a gallery pick delivers to kind 4. Moving a test lifecycle to ON_DESTROY before the picker emits leaves the consumer untouched. It should also check that nothing is subscribed on the path where the early return applies. The project has to compile against autodispose2 with the androidx lifecycle artifact. Any other file that still imports the old rxscope or scopes binders needs the same migration before those types can go away.